Several UI test classes each define their own private helper (called press in some, keys in others) that loops over a list of key codes and hands them one at a time to the game driver. The copies are identical in behaviour but differ in name, so reading or writing a test means first learning which local wrapper that class uses. I want the game driver to accept a whole key sequence in one call, and the tests to use it directly. Existing tests must behave exactly as before: the same keys, in the same order, reaching the same screens.

Today PauseMenuTest carries a private press(int... keys) that does nothing but loop and call g.press(k) for each code. EmpirePowerTest has the same method under the same name. RelicManagementTest and FacilityTest have the same loop as keys(int... codes). Every call site, whether it sends one key or a run like DOWN, DOWN, DOWN, DOWN or FIRE, RIGHT, DOWN, FIRE, goes through these wrappers. The duplication exists only because the driver's press probably takes a single key code, so each test class grew its own adapter.

The first fix the code suggests is a shared base class or static utility holding one copy of the loop. I'd rather put it on GameDriver itself. Every test already holds a driver in g and already calls g.press for single keys, so letting that same method take several keys means no new names, no inheritance between test classes, and no split between press and keys. A reader sees g.press(RIGHT, FIRE) and knows it is the driver doing the work.

So the driver's press needs to become variadic, or to gain a variadic form beside the single-key one. If both stay, Java chooses the fixed-arity overload for a single argument, which is harmless, but one varargs method that iterates and performs the existing single-key step is simpler and leaves nothing to drift apart. Whatever a single press does now, whether that is key down and up or a wait for the game to process it, has to happen once per key in order. Nothing may be batched, because the tests rely on state in between. In PauseMenuTest, choose presses RIGHT in a loop until deathCount matches, and in FacilityTest the comment "slots 0 -> 1 -> 2 -> 13" describes one step per RIGHT. An empty argument list should do nothing.

After that, each test class loses its private helper and its calls become g.press(...). In PauseMenuTest that covers openMenu, choose, and the scattered single and multi-key calls in the pause-menu, upgrade, ranking, settlement, help and about flows. In RelicManagementTest and FacilityTest the keys calls inside newGame, relicMenu and altarScreen change too, not just the ones in the test bodies. Other test classes not yet touched probably carry the same loop, and I still need to look for any remaining press or keys wrappers so none survive.

The rename carries one risk. In classes whose helper was keys, a leftover call would no longer compile once the helper is gone, and the compiler will catch that. In classes whose helper was press, deleting the local method cannot let calls rebind silently either, because an unqualified press never resolves to g.press, so the compiler will catch those too.

No new test is needed. The existing suites are the check, since they assert the screen, subState, cursorY and similar fields after most multi-key sequences. If the driver dropped a key, reordered keys or sent them too fast, assertions such as cursorY being 3 after four DOWN presses, or screen 21 after the four-key trip through the pause menu, would fail. Running all four classes unchanged in behaviour is the pinning I want.